The Gekko Localization Editor fails to open when fewer than three locales are available. It always tries to select the third entry of the edit-language combo, which throws an IllegalArgumentException. It should instead come up with the last available locale selected. There is a second problem: whenever the edited language changes, the editor strips every item listener from the reference-language combo, including ones it did not register itself. That silently breaks any other code listening to that combo. Only the editor's own previous listener should be replaced.

While the editor frame is being set up, it calls getCbxLangEdit().setSelectedIndex(2) just after addLanguage has attached its item listener. The comment beside that call already says the index assumes at least three locales and that fewer causes setSelectedIndex to throw IllegalArgumentException. I will clamp the index to Math.min(2, getItemCount() - 1). With one or two locales the last one gets selected, and with three or more the behaviour stays as it is. The selection still has to come after addLanguage, because the listener it fires binds the table model and fills the reference combo. I will reword the comment to describe the fallback. If the combo were empty the expression would give -1, which setSelectedIndex treats as "no selection". That case probably never happens, but it is worth a look.

The other fix is in the method that rebuilds the reference combo. Right now it loops over getCbxLangReference().getItemListeners() and removes every one of them. The goal is only to drop the listener this editor added on the previous language change, so that removeAllElements and addElement don't fire it against the old bundle. I will store the anonymous ItemListener in a new field, referenceItemListener, and remove only the listener identical to it. Then I assign the new instance to the field and register it. I am keeping the loop with an identity check. I could call removeItemListener(referenceItemListener) directly, but the loop makes it obvious that foreign listeners are skipped. On the first call the field is null and nothing is removed.

Tests should cover three cases. The editor opens with one, two, and three or more locales, and the selected index is 0, 1 and 2 respectively. A listener attached externally to the reference combo survives several edit-language changes. After those changes, exactly one editor listener is present.